The #15 post-screen tests (likes, comments, sharing, reposts, the post menu, update cards) do not reach a post the way a person does. They build the post from the server store's copy and push the detail screen straight onto the home activity, passing in a user id by hand. Their sign-in and teardown code is also copied between the post tests and the community tests. I want these tests to sign in and reach each seeded post through the feed or community list, using one shared sign-in and close. That way they exercise the real path, and a broken list or tap would fail them.

Today the helper class for these tests, PostScreens, does three jobs. signedIn(username) makes a StandIn device, marks the find-friends screen as seen in the preferences, and logs in with a hard-coded "password1". close() finishes every activity, then clears the cookie, the hub id and the production API client. open(device, postId, userId) asks the server store for postFor(...) as the given user, wraps the JSON in a ZensanexStreamPost, and calls pushFragment on HomeActivity with a FeedDetailFragment or CommunityDetailFragment. That last step is the problem. The post the screen gets is never fetched by the app, and the feed and community lists are never touched. The userId argument ("u1" everywhere) only exists because the test has to play the server's part in building the post. CommunityTest has its own copy of the sign-in steps and its own teardown through StandIn.forget().

I plan to move sign-in and teardown into StandIn, so every #15 test class and CommunityTest shares one version. signedIn takes the password as an argument instead of hiding "password1". In SocialTest the @After becomes StandIn.close(), and each test signs in with StandIn.signedIn("fan_anna", "password1"). PostScreens.open drops the userId because the app now loads the post itself as whoever is signed in. How open gets to the detail screen lives in PostScreens. Probably it taps through the feed or the community tab, and I still need to check that it lands on the same post every time.

Some posts never reach a detail screen in these tests: the update card p15-3 with its congratulate button, and the challenge post p15-2 in LikeTest. For these I want a way to put a given post at the top of its list. It stamps the post's publish_date with Store.now(), taps "Rivers Crew" or "#1", and pulls feedRefreshLayout. Then it polls listPostView or feedListView, up to 30 rounds with a 200 ms sleep and a settle() each, until item 0 is a ZensanexStreamPost with that id. I prefer this to seeding the stores with a fixed order, because the order would then depend on the seed data, and a newer seeded post could quietly push the target down. One edge: a feed post only rises to the top if it is dated after the rest of the feed, which is why the doc says "dated after the feed's". The loop gives up quietly after 30 rounds rather than failing, so a later find or tap is what would report a miss.

Navigating for real changes what "back" means. In thePostMenuFollowsTheAuthorAndDeletesMyPost, back from the detail screen probably returns to the community list that open came through. Tapping "Rivers Crew" again is then wrong. Instead I scroll listPostView to position 2 before tapping the "Sunday listening party" post. In the report/edit test, the second open on c15-2 reuses the same device and simply loses its user id.

Other files need the same treatment. LikeTest and CommentsTest switch to StandIn.close() and StandIn.signedIn and the two-argument open, and LikeTest's challenge test uses the top-of-list path. CommunityTest's community(username) becomes a sign-in followed by tapping "Rivers Crew". PostScreens loses its session-clearing imports, Config and ZensanexProductionApi, along with CommunityDetailFragment.

The assertions themselves stay as they are. Reactions lists @star_mia, the share writes a short link, the repost lands in reposter_ids, the report lands in reported_by, the follow lands in following_ids, the deleted c122 drops out of tom_fields' stream, and congratulate notifications go to u4 and u3. What the tests now also pin down is that each post reaches its screen through the app's own fetch and list, and that close() leaves no stored session for the next test's launch.